Every ad loader has to cast AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig before it can read fields such as adOrder. This is noisy, repeated in many places, and easy to get wrong. Config fields should be readable directly from the holder without a cast.

Today TimedSwitchAdBigLoader.loadNext reads the ad order through a cast: it takes the config holder's remoteConfig field, casts it to RemoteConfig, then reads adOrder. The same cast appears in TimedSwitchAdLoader, BaseAdLoader, BannerLoader, MrecLoader, ClickHandler and the two switch loaders. The cast is needed probably because the holder declares the field with a looser type than RemoteConfig. I plan to type the holder's remoteConfig field as RemoteConfig directly. That is better than adding one more accessor, because every call site then just drops the cast. Once the cast is gone, the config.RemoteConfig import here is unused, so I delete it.

In SwitchAdLoader and SwitchAdBigLoader the import probably stays, since a local variable there is still declared as RemoteConfig. Behaviour does not change: the order is still re-read on every call, and index still carries over between calls. Any other code that assigns a different type to the field needs a look. A compile, plus a check that loadNext still walks [max, admob] and then reaches no_load, is enough.